In the level editor, pressing "next level" while my saved-levels list is empty goes wrong instead of keeping the new board I'm working on. Browsing an empty list should do nothing, so the current board stays as it is.

In nextLevel the index is moved by plus and then wrapped. When it falls below zero it probably goes to size() - 1, and when it reaches size() it goes to 0. After that, the only guard before io.getLevel(curLevel) is curLevel < 0. That guard helps only when stepping backwards on an empty list, where size() - 1 gives -1. Stepping forwards, 1 >= 0 resets the index to 0, the guard lets it through, and getLevel(0) runs on an empty list. That probably throws or replaces the fresh board.

The real condition is "there are no levels", not "the index is negative". So I'll test io.getMyLevels().size() == 0 directly, and fix the doc comment to match. That covers both directions on an empty list with a single check. A non-empty list still loads the wrapped level as before. The test enters the editor, calls "nextLevel" on the empty list, and asserts that the level width is still 2.